This RecyclerView adapter still relies on Kotlin synthetic view accessors for `checkbox`, `image`, `description`, `rating` and `title`. That plugin is deprecated and is being dropped from the build, so the adapter needs to keep binding status items and native ads the same way without it. Otherwise the project won't compile once the plugin is gone.

Right now the adapter gets its child views through synthetic imports tied to the image_layout_single and native_ad_layout_single layouts. Binding code calls things like itemView.checkbox or itemView.title, and those resolve through the plugin. Once the plugin is gone those imports stop compiling. I could move to view binding, but that means touching every call site and both view holder types, and it would probably need a build flag too. It's simpler to declare private View extension properties with the same names that call findViewById with the matching R.id. Then the binding bodies keep compiling unchanged. I type them as CheckBox, TextView and AppCompatRatingBar so the existing member calls still resolve. I type `image` as a plain View, which needs a check: any ImageView-specific use, such as a Glide `into` target, would need the cast.

The cost is the same as before: synthetics accessed through a `view.` import did not cache their lookups either, and these getters likewise call findViewById on every access. That is probably fine for a handful of views per bind. The ids don't say which layout they come from, so a view with the wrong id would only fail at runtime. A Robolectric test should bind one FileModel and one NativeAdDetails item and assert that the title, description, rating, checkbox and image are populated or toggled as before.